Building request parameters and JSON in ImUserProfileHelper breaks on ordinary user input. A parameter value that contains "=" gets cut short, and an empty value crashes the quoting check. Any value containing a double quote or backslash produces invalid JSON from mapToJsonString. Profile fields are free text, so parameter values should pass through whole, and the JSON should stay well-formed for any value. Keys can stay as they are.

The parameter loop probably splits each entry of list_params on "=" with a tokenizer. It then takes the second token, list.get(1), as the value. A value like "a=b" therefore loses everything after its first "=". An empty value is worse: the quote test calls values.substring(0,1), which throws on an empty string. I'll read the value by splitting the original entry once at the first "=" with a limit of 2, so the rest is kept exactly as written. list.get(0) still supplies the key. I'll replace both substring checks with startsWith and endsWith, since those handle an empty string without throwing. The quoting rules don't change: a value already wrapped in quotes is appended as is, and anything else gets wrapped. An entry with no "=" still fails, as it does today through list.get(1); I'm not changing that here.

In mapToJsonString, each value is concatenated between quotes with no escaping, so one embedded quote ends the string early. I'll escape backslashes first and then double quotes. The order matters, because doing quotes first would double the backslashes just added. Keys stay unescaped, and I'll update the method comment to say so. One thing to check: calling replace on a null value throws, where before it printed "null", so I need to look at whether callers ever put nulls in the map. Tests should cover a value containing "=", an empty value, a value that is already quoted, and JSON values with quotes and backslashes that must parse back to the same text.